The social page's tabs (friends, enemies, master and pupil, sworn brothers) open empty: the client ignores the server's relation-list and relation set/cancel replies. Players should see each tab's roles, add and remove them, and open a listed role's lord info page.

Today the dispatch in ConnUpdater sends 6144 and 6145 to ChatPanel and 6146 to SocialPage.readRoleInfo. Nothing handles 6147 (a relation list) or 6148 (a relation set or cancelled), so those replies go nowhere and the social page has nothing to show. SocialPage is gaining readList and readRelation, and openMainMenu now asks for the tab's list. The dispatch only needs two more cases next to 6146, routing straight to those readers, in the same style as the chat cases. The comment on the group should name all three.

readList fills the page only when the list's kind equals mainTab. A kind 0 list always updates UiManager.friendIds, so a list for another tab still counts. The page's add, remove and view work, and readRelation in particular, still need a look in SocialPage.

A test should drive a new player through the friends tab. The list should start empty. Adding "Other" should list him on both sides. Picking his row and viewing should open his lord info page, and its return should come back to the list. Removing him should clear both lists.